Downloading a plagiarism-check report from the report list crashes the app when the user leaves the screen before the download finishes. The background task reaches back to the screen's activity, which may be gone by then. A failed download also leaves a partial zip file in the cache, which can later be taken for a valid report. Report IDs containing a slash also produce an invalid file name. Downloads should finish or fail quietly after the user navigates away, and failures should not leave broken files behind.

Today onDownloadEnd returns a Runnable that shows a ProgressDialogFragment and then hands the network copy to the executor. Each outcome calls n().runOnUiThread(...). Those outcomes are success, a non-success response, and an exception. The three handlers, onDownloadSuccess, onDownloadCacheFailed and onDownloadException, dismiss the dialog if progressDialog.c0() holds and then call Toast.makeText(n(), ...). The executor thread can outlive the fragment's attachment. If the user backs out mid-download, n() probably returns null. That gives a NullPointerException on the background thread before the result is even posted, or again inside the handler when the toast is built.

My fix is to capture the activity once, on the thread that runs the returned Runnable, while the fragment is still attached. I store it in a final local and have the executor post through that reference. I also considered checking n() for null on the worker thread and dropping the result, but then the progress dialog would never be dismissed. Holding the activity for the length of one download is an acceptable cost; a few seconds of extra lifetime is fine. In the handlers, the toast gets a null check on n(), because by the time the posted lambda runs, the fragment may have detached even though the captured activity is still usable for runOnUiThread. The dialog dismissal stays where it is, still guarded by c0(). Whether Z1 is safe after the host state is saved still needs a look, but I'm not changing that here.

In the catch block I delete the target file before posting the failure. Otherwise a partially written zip stays in place, and later code that checks whether the file exists might treat it as already downloaded. The non-success branch doesn't delete anything. I'm assuming no bytes were written to the file there, but it probably deserves a check of where the output stream is opened. I ignore file.delete()'s return value, since there's nothing sensible to do if deletion fails.

zipFileName builds the name from checkId directly. A slash in the ID would turn into a path separator and point at a nonexistent directory. Replacing "/" with "_" keeps the name flat. Other characters such as backslash or colon are left alone, because only the slash matters on Android's filesystem. The javadoc on onDownloadEnd needs a small wording change so it says the toast only appears while attached.

Tests should cover these cases. Detach the fragment after the Runnable starts but before the executor finishes: no crash, and the dialog still dismisses. Force an exception mid-copy and assert the file no longer exists. Check that zipFileName with an ID containing a slash yields a name with underscores and no separator. The successful download path should behave as before, toast included, while the fragment is attached.